When the holiday offers feed comes back with a status other than 1, the screen stacks two "nothing here" dialogs, one over the other. A dialog can also be posted after the screen is already closing, which probably crashes. The user should see exactly one message, and none once the screen is going away.

Today, when the feed status is not 1, `doInBackground` posts the "Oops...!!" dialog to the UI thread through `runOnUiThread`. The list stays empty, so `onPostExecute` then checks `myList.size() == 0` and shows its own dialog, which can't be cancelled. The user gets two dialogs for one failure. The posted runnable also runs whenever the UI thread gets to it. If the activity is already finishing by then, building a dialog on `holidayTab.this` probably throws a window-token error. I will guard the runnable with `isFinishing()` and return early. I will also narrow the empty-list check to `status == 1`, so it only covers a feed that succeeded but had nothing usable. The failure case already has its dialog from `doInBackground`.

Other activities in the app have the same pattern, so they get the same two guards. That covers a set like `therNtab`, `resNnewAct`, `allOfferNtab` and `SearchActivity`. Some classes only post the runnable dialog; those need just the `isFinishing()` check. In `onPostExecute` the progress dialog is still dismissed first, and that does not change. Tests should check three cases. A non-1 status gives exactly one dialog. Status 1 with an empty list gives the non-cancellable dialog once. Finishing the activity before the runnable runs shows no dialog and does not crash.